During profile completion, a user can tap Next on a step such as name, birth date or city and then close the app before the server answers. When the answer comes back later, the app should not crash. What was typed should still be saved on the server, so that the next launch carries on from the correct step. At the moment, the late answer can fail on a screen that is already gone. This should be covered by a test of the main screen flow, so that leaving mid-save cannot quietly break again.

On success, the save callbacks in RegisterNameFragment, AddBirthDateFragment and AddCityFragment move on with getFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). The comments beside those calls explain that allowing state loss covers an answer arriving after the state has been saved. It does not cover an answer arriving after the activity is destroyed. At that point the fragment is detached and getFragmentManager() probably returns null, so the callback throws on the main looper. The request itself has already gone out, so the server probably stores the data, but the app fails while handling the reply.

The fix in those fragments is to skip the screen change when the fragment manager is null. I prefer this to cancelling the call when the screen is destroyed. The user did tap Next, and dropping their input because they closed the app quickly would be worse than simply not navigating. LoginFragment gets the matching guard on getActivity(), and LoginTest covers that case separately. In this file I only need a test that drives the profile steps.

The test needs three small helpers. The first opens MainActivity fresh with a stored seed session and waits until home has sent it to the expected profile step. The second picks a birth date through the popup's confirm button. The third taps Next and then immediately runs pause, stop and destroy on the controller. After leaving, I wait with AppHost.answered. It waits until the server shows the value, gives the reply a moment to arrive, then idles the main looper. That last idle is what delivers the callback to the dead fragment, and before the guards it is where the test would blow up.

The flow depends on server state, so I set it up deliberately. Clearing firstName and birthDate on the seed client under the server.state lock makes home open RegisterNameFragment. I fill in first and last name, leave, and expect firstName to become "Иван". With the name saved but no birth date, the next launch should land on AddBirthDateFragment. I pick a date, leave, and expect birthDate to be set. Reaching the city step needs another pass. I clear birthDate again and go through the birth date step normally, tapping Next and waiting for AddGenderFragment. Then I choose male and tap Next to reach AddCityFragment. There I select the spinner's last entry and leave. I expect cityId to be 8, which is probably the id of the last city in the list, so that value is worth confirming against the server data.

Tests in this class share one server, so a finally block puts the client back: firstName "Иван", the original birthDate, and cityId 1. These are probably the seed values, and I should check that they match. The gender step is passed through normally and is not left mid-save here. That is fine, since its callback is not one of the three being guarded.

Before the guards, the test should fail with a crash while the looper is idled after the first leave. After the guards, it should confirm two things: the server holds each value, and every next launch opens the right step. I need imports for Spinner, ActivityController, AddCityFragment and AddGenderFragment.